The network layer's failure-response wrapper is moving from `ApiResponse` to `ResponseResult`. Until every caller follows, RecommendUserFragment's hot-user failure callback still refers to the old type and will fail to build. Update it so the fragment compiles and its failure handling behaves exactly as it does today.

In RecommendUserFragment, the anonymous `FindHotUserRequest.FindHotUserCallback` overrides `onRequestFail` with an `ApiResponse<DataGetFindHotUser>` parameter and imports `com.sina.sinablog.network.ApiResponse`. The callback base class is probably being changed to declare `onRequestFail(ResponseResult<T>)`. Once that happens, this override no longer matches any method. It also references a type that may be gone, so the fragment fails to compile.

The fix is a type swap only. I change the import and the parameter type, and I keep the parameter name `apiResponse` so the body stays as it is. That body still returns early when `getActivity()` is null or finishing. I am not adding an adapter or keeping both types around. The same rename is happening in other fragments and activities (SearchSuggestFragment, ThemeRankFragment, SerialHotFragment, BlogReportActivity and others), so doing it consistently is simpler. I still need to check that `ResponseResult` exposes the accessors the rest of this method uses, such as whatever it passes on to the base list or the error handler. A test should check that a hot-user request failure with a live activity still reaches the failure path, and that nothing happens once the activity is finishing.